In elder (长辈) mode on the news home screen, each time the news tabs are set up again, another tab-sync listener gets attached to the elder ViewPager. The old listeners stay on it. Rebuilding the tabs should leave exactly one listener syncing the pager with the tab layout, so that stale listeners do not pile up.

Right now, the elder-mode setup in NewsHomeFragment calls elderAdapter.setNewsTitles(titles). It then creates a fresh TabLayout.TabLayoutOnPageChangeListener for tabLayoutElder and adds it to viewPagerElder with addOnPageChangeListener. It never removes anything. When this block runs more than once, for example when the title list reloads, every page change fans out to all the accumulated listeners. They all drive the same tab layout, so the effect is repeated work and a growing list that is never cleared.

setOnTabSelectedListener replaces its listener, but addOnPageChangeListener appends. ViewPager does have clearOnPageChangeListeners, but that would also drop listeners that other code may have registered on the pager; whether any exist still needs a look. So I'll keep a reference in a nullable elderPageListener field. Before creating a new listener I'll remove the previous one, then store the new one. On the first run the field is null and the removal is skipped. A test should rebuild the tabs several times and check that exactly one page-change listener from this code remains on viewPagerElder, and that it still syncs with tabLayoutElder.